The layout binding classes, including the one for layout_entry_1, depend on in-project helper packages for the ViewBinding interface and the child-view lookup. Those packages carry unclear names, and different files use different package names and method signatures for the same job. I want these bindings to rely on the standard AndroidX view-binding library, so they are consistent and do not depend on odd local helpers.

This binding's bind method runs inside a labelled missingId block. It casts rootView to ConstraintLayout, then looks up sv_head, tv_level_0, tv_level_1 and tv_userName through ChildViewFinder.findChildViewById(id, rootView). Whenever a lookup returns null it breaks out of the block. The class implements a ViewBinding interface taken from a local viewbinding package. Other bindings import the same two roles from o2 and om, and some call ChildViewFinder.find instead, so the helpers are scattered. AndroidX view binding already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The simplest fix is to import those and switch each call to the library's argument order, which is (rootView, id). I could keep the local helper and only tidy its name, but that leaves a second copy of library code for no benefit.

The order of the lookups, the null checks, the casts and the root cast all stay the same, so a missing view is still reported the same way. The swapped arguments are the main trap. Every call site has to be converted, including the ChildViewFinder.find form with the literal R ids and the io.rong.imkit tv_title id. The AndroidX viewbinding dependency needs to be on the classpath, probably through the module's build configuration, and I still need to check whether the old local packages can then be deleted. A test should bind inflated layouts and check the returned views, and also confirm that a layout missing an id still fails with that id's name.